When a message is open in the push message list and the screen is rotated, the message dialog does not come back properly. Its message lives only in memory, and the recreated dialog reads it without a null check, so the message is lost or the screen fails. After a rotation, the same dialog should reappear with the same message so users do not lose what they were reading.

MessageDialogFragment gets its message only through setMessage, which stores it in the mMessage field. Its own comment says onCreateDialog reads that field without a null check. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and nobody calls setMessage again. mMessage is then null, and the dialog either breaks or shows nothing. I could have the list fragment find the restored dialog and call setMessage again. That spreads the fix across callers, though, and the restored dialog may already be built by then. It is cleaner for the fragment to own its state. I will serialize the message to JSON in onSaveInstanceState and, in onCreateDialog, parse it back when mMessage is null and there is a saved bundle. A fresh dialog still uses the field set by setMessage. I also need to update the comment on setMessage.

The test in FeedbackTest needs to keep the ActivityController instead of calling get() straight away, so it can recreate the activity. It should open the model message at position 4, recreate, idle the main looper, and then assert that the latest dialog's texts contain both "New model to build" and "Small Truck". That pins down that the same message comes back, not just some dialog.